The RadioGroup listeners for the activity screens reach the activity's `databin` field and cast it to the specific binding class at every use. That is noisy and repetitive, and a wrong cast would only fail at runtime. The listeners should use the binding directly, with the behaviour unchanged.

Right now `WananchiAuthorGenreListener` casts `activity.databin` to `ActivityWananchiAuthorBinding` at every use. It does this to clear `groupGenreWananchiAuthor1` and `groupGenreWananchiAuthor3` and then to check `checkedId` in `groupGenreWananchiAuthor2`. The cast is needed because `databin` is probably declared with a general binding type on the activity or a shared base. So the listener has to repeat the concrete class name and import it. I don't want to hoist a single local cast into each listener. That would only move the noise. The better fix is to give `databin` its concrete binding type where the activity declares it, for example through a generic base parameterised on the binding. Then every listener can drop both the cast and the import.

That work happens in the activities or their base, and I still need to check how `databin` is declared there. The same simplification applies across the other listeners: Student, Monthly, Media, Novel, Lesson, MoodDiary, ECommerce, Website, and the second WananchiAuthor check listener. Behaviour has to stay exactly the same. The `checkedId != -1` guard stays, because `clearCheck` reports -1 and skipping it keeps the cleared groups from re-entering the handler. A test should pin down that picking a button in the watched group clears the two sibling groups, checks the same id in group 2, and that a cleared group does not trigger any further clearing.